The blessing tests and the recording tests each carry their own copy of the same device setup. Before each test, every audio file is made to play as 40 s long. After each test, the recorder, of which there is one per process, is stopped so a failed test cannot leave it running. The blessing test also repeats, step by step, the whole sequence of recording until a given clock time and reaching the publishing screen. These copies can drift apart. The setup and that recording flow should be defined once and shared by both test classes.

BlessingTest extends StartSupport and defines two hooks of its own. The @Before player() hook sets ShadowMediaPlayer's media info provider to a 40000 ms duration. The @After stopRecorder() hook calls Recorder.getInstance().setRecording(false) and then Recorder.release(). RecordingTest has the same two methods word for word. Its comment explains why the after-hook exists: the recorder is one per process, so a test that fails mid-recording would leave it running for the next test. In the blessing "send from feed" test, the body copies the recording steps from RecordingTest's recorded helper. It calls microphoneHears(8000) and tapRecord, waits until the clock reads "00:11", taps again, and checks recorderStopped. It then taps toolbar_right, waits for "encoded", starts ReleaseActivity, and waits for tv_play_total to read "00:40".

I am moving the two hooks into an abstract base, RecorderSupport, which extends StartSupport. Both test classes then extend it. JUnit runs @Before and @After methods declared on a superclass, and no subclass overrides these names any more, so the behaviour stays the same. I prefer a base class to a JUnit rule here because the tests already inherit helpers from StartSupport, and a single level keeps that pattern. The Recorder, Before, After and ShadowMediaPlayer imports then drop out of both tests.

For the duplicated flow, RecordingTest.recorded currently hardcodes "00:12" and a specific script. I am splitting it. A new recordedUntil(RecitationActivity, String clock) does the recording, the encoding and the wait on the publishing screen. recorded then opens the "Moonlight before my bed" recitation and calls it with "00:12". The blessing test, which already holds its own RecitationActivity opened from the feed, calls recordedUntil(recitation, "00:11"). RecordingTest has its own free-reading test that copies the same sequence with "00:11", and it should use the helper too. The helper has to remain static and visible at package level, because BlessingTest calls it across classes.

No test changes what it asserts. What has to keep holding: the blessing send test still reads compose.mp3 after release is ready, and the 40 s duration still applies. That duration is what makes "00:40" appear on the release screen, so losing the @Before would show up as a timeout there. I will rerun both classes to confirm the inherited hooks fire.